The base activity's dialog and window helpers still point at the old app.dispatch / app.erase / app.compat homes. The prompt dialog, its content types and its click listener now live in a shared dialog package, and the cutout and system-bar helpers have new homes and names. BaseBindingActivity must build against these so every screen keeps edge-to-edge cutout handling, light system bars and the content dialogs. Callers whose click handlers return a value must also be able to pass them.

Today BaseBindingActivity imports ContentDialogType and PromptDialogFragment from app.dispatch and DialogActionListener from app.erase. It calls CutoutCompat.applyShortEdges from app.compat, still only behind the API 28 check, and takes setSystemBarsAppearance from app.systembar. The dialog trio now sits in the dialog package, and the fragment there is called ContentDialogFragment. I will import it under the alias PromptDialogFragment so the body of showContentDialog stays as it is and the rename doesn't spread. The same goes for LightSystemBars.apply, aliased as setSystemBarsAppearance, so the existing call with this, isNavBarLight and isStatusBarLight stays put. That still needs a check that its parameters line up. CutoutCompat moves to the compat package, and its method is now allowDisplayCutout. I also add the R import, probably for resources the activity uses.

The new DialogActionListener takes two () -> Any? lambdas, not () -> Unit. I widen onPositiveClick and onNegativeClick to match, and the default {} still works. This is a widening, so existing callers that pass Unit lambdas keep compiling. Other call sites that used app.dispatch.ContentDialogType, such as EditorActivity, now import it from the dialog package. A test should check that showContentDialog with each ContentDialogType shows the dialog. The main button should call onPositiveClick, cancel should call onNegativeClick, and the message should show only when isShowContent allows it.